In FlowCommentaryDialog, the call that submits a flow annotation and binds it to the activity lifecycle carries an unneeded explicit cast to ObservableSubscribeProxy, plus an import that exists only for that cast. It adds noise and may trigger redundant-cast warnings. The call should read cleanly and keep its current behaviour.

Right now the submit path clears etOpinion and shows the loading dialog. It then calls BaseHttpRequsetUtisV3.flowAnnotationAdd with tid, rid, fid, opinion and users, pipes the result through as(AutoDispose.autoDisposable(...)) scoped to ON_DESTROY of acty, and subscribes an ApiObserver<ResEnv<Object>>. Everything before subscribe, from flowAnnotationAdd through as(), is wrapped in a cast to ObservableSubscribeProxy<ResEnv<Object>>. The as() call probably already infers that proxy type from the converter, so the cast is redundant. Its only effect is clutter, and the import of ObservableSubscribeProxy is used nowhere else in the file.

I'll drop the cast and its parentheses so the chain reads straight through, and remove the now-unused import. The lifecycle scope, the observer and its onNext handling stay the same. What still needs a look is whether flowAnnotationAdd returns a properly typed Observable<ResEnv<Object>>. If it returned a raw type, inference would fail to compile, which would explain why the cast was added. A build confirming that subscribe still type-checks with the ApiObserver is the real check. Behaviour should not change.